When the device finishes booting, or when the app sends its own scan broadcast, the background video scan service should start. It is currently found only by its action string, so any app on the device can claim that action. On newer Android releases such an implicit service start can also be refused. The scan service should be started reliably, and only the one that belongs to this app.

ScanVideoReceiver handles two actions: ACTION, which is BOOT_COMPLETED, and ACTION2, the app's own scan broadcast. For either one it builds a new Intent that carries only the action "cn.pelvavel.ymbvideoplayer.service.BACKSCANNER_SERVICE" and the NEW_TASK flag, then calls context.startService. An intent with nothing but an action is implicit, so the system resolves it against every installed package. From Android 5.0 on, startService throws for implicit intents. Before that, another package that declares the same action could be picked instead of ours.

The smallest fix is to call setPackage(context.getPackageName()) on both intents. That makes them explicit while still resolving by action through the manifest. I could name the service class with setClassName or setComponent instead, but that ties the receiver to a class name, and keeping the action lookup matches how the code is written now. The two branches duplicate each other, so I have to change both. I also need to check that the service's intent-filter in the manifest still declares this action. A test should send each broadcast and confirm that the resulting service intent targets our own package.